The sudoku list fragment no longer lines up with the shared helpers it depends on. The background task base class and the resume listener it registers with now use different method names for starting a task, reporting progress and registering or unregistering listeners, so the fragment still calls the old names and no longer builds. The fragment should work exactly as before: the same board loading, the same batch delete and update progress (including the final report that hides the bar), the same busy flag and options menu refresh, and the same listener lifecycle across pause and resume.

The fragment holds two background task subclasses and a resume listener. The board-loading task's start method hands its view holder parameters to executeTask. The batch task loops over ids for delete (operation 0) and update (operation 1), calling reportProgress(i, ids.length, fragment) before each row, then reportProgress(ids.length, ids.length, fragment) once more so the bar hides. Its launching method marks the fragment busy, invalidates the options menu and then calls executeTask. onPause calls resumeListener.removeListener(this) and onResume calls resumeListener.addListener(this). All of these names belong to the helper classes, which have been renamed elsewhere, and that is why the fragment breaks.

The fix is a rename at each call site, not a change in behaviour. The loading task calls execute, the progress reports go through publishProgress with the same arguments, and the listener calls become register and unregister. Keeping shim methods under the old names in the helpers would also work, but it would leave two names for each operation. The other callers are probably moving to the new names too, so renaming here is cleaner.

One point needs care. In the batch task's launching method I am routing through start(params) rather than calling execute directly. I still need to check which start that resolves to. It should be the base class entry point that actually runs the task. If the enclosing method is itself a start taking the same kind of parameters, the call would recurse instead of running the task. The progress calls keep their order and bounds: reports from 0 up to ids.length - 1 inside the loop, then the closing ids.length report. The failed flag still comes only from a RuntimeException caught per row, and the loop goes on after a failure.

A test should confirm that a delete or update over several ids reports each index and then the final equal-length report, and that the fragment ends up with busy set. It should also check that pausing and resuming registers the fragment once and unregisters it once.